The report generators, PDF among them, carry small pieces of dead or redundant code. Some locals are assigned and never read, an array is allocated only to be overwritten at once, and toString() is called on a value that is already a String. Static analysis flags these and they clutter the code. I want them gone, with the generated files left exactly as they are now.

In CreatePdf, the path-building step calls System.getProperty("user.dir").toString(). getProperty already returns a String, so toString() adds nothing. It returns that same String, and it gives no protection if the property is missing. The PdfWriter returned by getInstance is stored in a final local pdfWriter that seems never to be used again. Still, the call has to stay, because it binds the document to bos. I'll keep the call and drop only the variable. I'll check the rest of the method for any later use of pdfWriter. In run, strPdf is declared and never used. strColumnList is first allocated by splitting once just to size the array, then reassigned to a second split. A single split gives the same result and does the work once.

The sibling classes have the same patterns, so I'll clean them up together: CreateCSV, CreateXls (including the avail temporary), and the conn temporary in DBConnection. None of this should change behaviour. A sensible check is to generate a PDF and a CSV from the same inputs before and after the cleanup and compare them. That confirms the column parsing and the writer binding still produce identical files.